The Robolectric job tests each re-implement the same small helpers. These include reading a view's text, fetching the last record a table in the fake backend got, and waiting on a condition whose timeout only says "condition not met". The ask is to share these in one place, and to let a timed-out wait say what it was actually waiting for, so failures are easier to read.

BackendTestBase has one await(BooleanSupplier). It idles the main looper, polls for up to 30 s, and throws "condition not met within 30 s". That message gives no hint which wait failed. Tests like DeviceDetailJobsTest also pull the newest row out of backend.store by hand: they take table(...), then get(size() - 1). I'll add a protected newest(table) on the base class so every subclass can use it. I'll also add an overload, await(failure, condition), that puts the caller's text in front of " within 30 s". The old single-argument await will delegate to it with "condition not met", so its message stays the same.

newest() still throws on an empty table, which is fine for a test where a record is expected. The per-test text, click-and-await and menu/tile helpers move into AppFlow, as in submitAndWaitUntilClosed, menuEntry and openTile. The test classes then drop their private copies and imports. The existing job tests already exercise both helpers.